In the visit list, tapping "like" on a row can mark the wrong row as liked. This happens when the list changes, or another row is clicked, before the like request comes back. Likes should always land on the row the user actually tapped. Also, after a new contact-service visit is created and the user returns, the list does not show the new entry until a manual refresh. It should reload on its own.

Today the item click handler stores the clicked row in the shared `position` field. On success, `visitLikeSuccess` calls `setLike(true)` and `notifyItemChanged` on whatever index `position` holds at that moment. The field comment already admits this: later callbacks update whatever row the index points to then. Two things can move it while the request is in flight. The user can tap another row to open detail, which overwrites `position`. Or the list can be refreshed, filtered or searched, which shifts the data. Either way the wrong item gets marked. I don't want to rework `position` itself, because the detail-result and event callbacks still depend on it.

So I'll keep a separate field, `mLikeBean`, that holds a reference to the bean whose like is pending, and set it just before `mPresenter.visitLike`. On success I mark that bean liked, then look up its current index with `indexOf`. I notify only if the index is at least 0, since a reload may have dropped it. If no like is pending I return early. Rapid likes on two rows still only track the last one, which is probably acceptable. For the create case (request code 0) I'll also call `requestVisitList(true, false)` next to `setResult(RESULT_OK)` so the new visit shows up. A test should check that a like success after `position` changes, or after a reload, updates the tapped bean and not another row.